The report test classes each build and insert users (and often backup batches) by hand, repeating the same cloud id, user name and insert boilerplate. They also carry copies of date-formatting, file and download helpers, some of them unused. Tests should share one way to seed these records so each test only states the fields it cares about.

Today the seedUser helper in ReportUtilTest creates a User, sets the cloud id to CLOUD_ID and the user name, then sets the policy name, the OneDrive policy name, the OneDrive flag (true when oneDrivePolicyName is not null), the backup-enabled and guest flags and active, and inserts it with mongoTemplate. The sibling report tests do much the same with their own field sets. The part they all share is creating the user, setting cloud id and user name, and inserting. So I'll move that shared part into a base-class method that takes the cloud id, the user name and a customizer lambda. It should return the inserted user, because one sibling test returns it. A builder or a many-argument method would not fit, because each test sets a different mix of fields. The batch helpers are more uniform, so they can take positional arguments instead.

In this file I keep the private seedUser signature so its callers stay the same, delegate to the base method, and drop the User import. The lambda must keep the OneDrive flag tied to the policy being non-null and keep active set to true. The existing assertions should pass unchanged. That shows the seeded documents are equivalent. Probably whether the base method handles the report folders still needs a look, since other tests drop their own folder creation.